In the basan list fragment, if the panel is shown again while its slide-out animation is still running, the pending end of that hide sets the container to GONE afterwards. The panel then vanishes right after being reopened. A second hide request during the slide-out also restarts the animation. Reopening mid-hide should leave the panel visible, and repeated hide calls while it is sliding out should do nothing.

Right now hidePanel returns early only when the container is already GONE. While the slide-out runs, the container stays VISIBLE, so a second hidePanel call starts another animator. The show path returns early when the container is VISIBLE, which is also true during the slide-out, so a show request then does nothing. Either way, the first animator's onAnimationEnd listener later sets the container to GONE without any check. The root issue is that no one keeps track of whether a hide is still running.

I'll keep a reference to the running hide animator in a field, hideAnimator. hidePanel also returns early when that field is non-null. The end listener only sets GONE when the animation that finished is still the current hideAnimator, and it clears the field at that point. On show, if a hide is running, I clear the field first and then cancel the animator. Cancelling still fires onAnimationEnd, and because the field no longer matches, the listener skips setting GONE. The order is what makes this work: null the field, then cancel. Show then goes on with its usual work instead of returning early on VISIBLE. I could have checked visibility inside the listener instead, but the container is still VISIBLE during the slide, so that check can't tell a finished hide from an interrupted one.

Selection and pin clearing still happen at once in hidePanel, and I'm leaving that as it is. Tests should cover two cases. A show during the slide-out should end with the container visible after the animator is cancelled. A second hide during the slide-out should not start a new animator, and the container should end GONE once.